In the pallet stock window for carriers, three things go wrong once the table has been filtered. The "last" button jumps to a row index taken from the full data set instead of the visible rows. Clearing the filter leaves the old per-column filter state in place, so it comes back the next time filtering is applied. Selection events from other tables trigger a detail load meant for the pallet table. The navigation, filter reset and detail loading should all follow only what the user actually sees and selects.

jButtonLastActionPerformed uses gptm.getRowCount(), the model's size, both to check for emptiness and as the selection index. With a row filter active on sorterGiacenzaPedane the view has fewer rows than the model, so the index can point past the last visible row or at the wrong one. Counting jTableGiacenzaPedane.getRowCount() instead keeps the check and the index in view coordinates, which is what the selection model expects. A different code path clears the filter with sorterGiacenzaPedane.setRowFilter(null) but leaves the per-column entries in andFilters untouched. Those entries are probably combined again into an and-filter when the user next types in a column filter, so the old criteria would come back. For each column of gptm I set its andFilters slot to a case-insensitive regexFilter with an empty pattern, which matches any row, rather than removing the entries. That keeps the list the same size so index-based updates still work.

valueChanged is the frame's ListSelectionListener, and the listener is probably registered on more than one selection model. It always reads jTableGiacenzaPedane's selected row, so an event from another table reloads pallet details. I return early unless the event source is jTableGiacenzaPedane.getSelectionModel(). Tests should filter the table, press "last" and check that the last visible row is selected. They should also check that a new column filter after a reset ignores earlier criteria, and that selecting in another table does not trigger a detail load.